The salesperson model has drifted from the data layer and the settings API, so the build breaks. The data layer reads each salesperson's ordem and origem, which the model lacks. It treats the uid as text and the web id as an int. The model also keeps fields nothing uses. Remembering the chosen salesperson should keep working through the settings registry's current read/save methods.

Right now Salesperson declares emailContato and versaoOnline alongside contactEmail, holds uid as a long and webId as a long, and has no fields for the ordem and origem columns of vendedores. The loader and the screens expect ordem as an int, origem as a string, uid as a string and webId as an int, so they do not compile against this class. I'll add ordem and origem defaulting to 0 and "", make uid a String defaulting to "", narrow webId to int, and drop emailContato and versaoOnline rather than keep dead duplicates. I still need to check every reader of the old fields, especially arithmetic or parsing on uid and any long assigned into webId.

The login path reads setting 34 to find the stored salesperson id and writes it back after choosing the first result. Those calls use getValue and setValue, but SettingsRegistry now exposes readValue and saveValue, and other callers such as the backup time listener already use saveValue. Only the call names change. The parse still falls back to 0 on any exception. A test should pin that a stored id in setting 34 restores currentSalesperson, that an invalid stored value gives 0, and that a loaded row fills ordem, origem, uid and webId with the right types.